The Robolectric test helpers can't yet drive the work hall screens. There is no way to press a button in one particular list row, such as grab or cancel-grab on a given order. There is also no quick way to seed a work order the way a dispatcher creates one. Separately, the wait-until helper silently gives up after 10 seconds, so a test that never sees its text carries on and fails later with a confusing message. I want the work hall grab, give-up and already-grabbed tests to be writable, and waits that time out to fail loudly, showing what is on screen.

Today `AppHost.until` loops calling `settle(100)` while `done()` is false and the clock is under the 10-second end. When the end passes it simply returns `this`, and nothing tells the caller that the condition never held. A test like "grab and see it leave the hall" waits for an address to appear and then taps in its row. If the order never shows, the test fails on the tap with an unrelated error. I'll restructure the loop so it runs while `!done()` and does a `check` on the deadline before each settle. The failure message will include `texts()`, so a timeout reports what the screen actually showed. This probably turns some currently passing-by-accident waits into failures, and that is the point.

For row taps, `tapText` isn't enough. Every row in the hall has the same `tv_grab` or `tv_cancel_grab_orer` view (that id spelling is what the layout uses, odd as it is). I need the one next to a given address. I'll resolve the id name through `resources.getIdentifier` and search the visible tree for a TextView whose text equals the row text. Then I walk up parents until the parent is a `RecyclerView`, which gives the row root, and search that row for the id and click it. The search skips views that aren't shown and walks children from last to first, probably so the topmost visible match wins. If the text is missing, it errors with a clear message. Then it settles 300 ms, like `tapText`.

To seed orders I'll add `createOrder`, which posts to `app/serviceOrder/insertAppOrder` as the technician with the fields CreateServiceOrderActivity sends and returns the `data` object. The tests need its `orderCode` to grab orders directly through the API. Defaults cover the classify id and an optional service person. The tests should pin down several things: the grab toast, the order leaving the hall and showing under 未预约, cancel returning it to the hall, and the refusal toast when another technician grabbed first.